When the server sends a version string that is not made of numbers, such as "0.x.0", the phone never tells the user the connection was lost. The link should end and show the usual connection-lost message, just as it does after a read failure.

Right now the reader thread reads the server version and passes it to Util.IsServerVersionCompatible. A non-numeric part probably makes that throw NumberFormatException. The catch only handles IOException, so the thread dies without calling close() and nothing reports the loss. I want to catch NumberFormatException in the same place, so an unreadable version goes down the lost-link path. Rejecting it as incompatible instead would hide a broken server behind a version mismatch. Also, the result of write is ignored: if sending "true" or "false" fails, the code still goes on to onReadyToUse. I need to confirm that write returns whether it succeeded and that on failure it has already closed the link and reported it lost. If so, returning early is enough.

In close(), an IOException from _channel.close() skips _socket.close(), so the socket can stay open. Each close gets its own try. A failed write on the UI thread and the reader thread can now both report the same broken link, so ConnectManager.onDisconnected needs to be synchronized with cancel. A test should serve "0.x.0" and wait for the connection-lost message.